The category popups in the life-circle screen are hard to read because of their variable names. Both the toolbar-title popup and the tabs-icon popup keep their inflated view in a variable called `pop_time_sort` and their grid in `rv_popup_year`. Nothing about these popups involves time sorting or years. Anyone reading or changing them has to work out that these are category pickers. The names should describe what the views are: the category popup view and the category list. Behaviour should stay exactly as it is. This belongs to a wider naming cleanup in the life-circle area.

The activity has two click listeners that build a popup. The one on `mBinding.toolbarTitle` inflates `R.layout.pop_com_class_category`, finds its `R.id.recyclerView`, and gives it a three-column `GridLayoutManager`. It creates `popupWindows` full-screen and focusable only if that field is null, then attaches `mAdapter` with the activity as item and head presenter. The one on `mBinding.tabsImg` does the same with `R.layout.pop_com_class_categorys` and a five-column grid. It keeps its window in a separate field, `popupWindow`, and when that window already exists it calls `setContentView` with the freshly inflated view so that the current category's children appear. In both, tapping the popup's background view dismisses the window.

The code works. The problem is the locals. `pop_time_sort` and `rv_popup_year` suggest a time-sort menu and a year list, and they use snake_case where the surrounding Java uses camelCase. A reader who trusts the names would expect date logic that does not exist. I am renaming them to `categoryPopupView` and `categoryRecyclerView`, which say what they hold and follow the file's conventions.

The obvious larger option is to notice that the two listeners are near copies and pull them into one helper. That helper would take a layout id, a span count and the target window. I am not doing that here. The two branches differ in more than parameters: separate window fields, and the `setContentView` path in the tabs branch. Merging them is a behavioural refactor that deserves its own review. Keeping this step to names makes it trivially checkable and leaves the merge easier to do later, because the two blocks will then use the same local names. The similarly confusing field names `popupWindows` and `popupWindow` are a candidate for a later pass. I am leaving them alone so the touched surface stays inside each `onClick`.

The scoping is safe. Each local is declared inside its own anonymous `onClick`, so using the same new names in both listeners causes no clash. The inner background-click listeners dismiss through the fields `popupWindows` and `popupWindow`, not through the local view, so nothing about captured variables changes. I have to make sure every use is renamed in each block. That covers the `setOnClickListener` call, the `findViewById` lookup, `setLayoutManager`, the `PopupWindow` constructor, `setContentView` in the tabs branch, and the final `setAdapter` further down the method. A missed reference would not compile, so the compiler catches any gaps.

The same sweep is probably worth doing in neighbouring life-circle code, where names like `itemHeaderte` and `punchAdapter` are just as misleading. Those renames go in their own files. None of them should change what runs, though any decorator signature touched along the way still needs a check against the interface it overrides.

There is no new behaviour, so a test should confirm that nothing moved. The project must build. Tapping the toolbar title should still show the three-column category grid, and tapping the tabs icon should show the five-column grid. Reopening the tabs popup should still replace its content with the current children, and tapping the background should still dismiss each one. Item and head clicks should still reach the activity as presenter.